Failure paths across the use cases return a fallback result by reaching through a nested FALLBACK member on ApiResultFallback. That is more verbose than it needs to be and is inconsistent with the result types now in use. Every call site should return ApiResultFallback directly, with the same fallback behaviour as before.

In ReadHealthConnectDistanceUseCase, three failure paths return ApiResultFallback.FALLBACK. The first catches an exception while reading the anchor or fetching, and the anchor is left untouched. The second is a null result: a non-success result passes back unchanged, and only null turns into the fallback. The third is the mapping catch. The same pattern shows up in many use cases, including the calendar deleter and creator, the profile use cases, steps sync and session reminders. ApiResultFallback is probably meant to be used directly as a Result2 value, so the .FALLBACK indirection is just noise. I want every site to return the object itself. Adding a typealias or keeping the nested member would leave two spellings of the same thing.

The control flow has to stay identical, including the ?: fallbacks and early returns. Other files also need imports moved to Result2 aliases, and one when branch should match Result2.ErrorResult instead of Error. I still need to check the files not covered here. A test should confirm that each failure path yields ApiResultFallback, that the anchor isn't updated on a read exception, and that a non-success result passes through unchanged.